Several lambdas across the app use placeholder parameter names such as `it1`, `p0` and `u`. These tell a reader nothing and make the code harder to follow. They should be replaced with the implicit `it` or with descriptive names, and behaviour must stay exactly the same.

In WorkoutIntensityFragment, two places pop the back stack through `view?.let { it1 -> it1.findNavController().popBackStack() }`. One is in the observer that runs after `setBackStackData(COMPLETED_WORKOUT_INTENSITY, intensityToSendSever)`. The other is the cancel button's click listener. Naming the parameter `it1` adds noise and gives no meaning. The lambda has a single parameter and a one-line body, so the implicit `it` reads best here. Neither lambda is nested inside another `it`-taking lambda whose `it` the body needs, so `it` still refers to the `View`. Those enclosing lambdas (the observer and the click listener) probably take a parameter of their own, and the inner `it` will shadow it. That shadowing probably matters to nobody.

Elsewhere the same cleanup uses descriptive names where `it` would be less clear. `p0` becomes `adError` in HomeActivity's ad callback, and `u` becomes `userState` in ProfileFragment. This is purely cosmetic. Nothing new needs a test; existing navigation and ad behaviour should stay unchanged.